PoqPageSource, like other source and repository interfaces, declares its banner streams with an unreadable single-letter type (l from f.a) and imports Outcome from the core model package. The signatures should use RxJava's Observable and the shared model2 Outcome, so callers get readable, consistent types.

Right now getBanners and refreshBanners on PoqPageSource both return l<Outcome<List<Banner>>>, where l comes from f.a and Outcome comes from com.obvador.app.platform.core.model. The name l tells a reader nothing. The same pattern runs through the other sources: HomeBannersSource, OnboardingSource, ContentBlocksRepository, the page sources and the Java services. The store use cases already import Outcome from model2, so the codebase is split between two Outcome packages. I'll swap the import for io.reactivex.Observable and point Outcome at com.obvador.app.platform.model2. I won't add a typealias or wrapper, because that would just hide the stream type again.

Every implementation of PoqPageSource, and every caller, has to move with this, or the overrides stop matching. I also need to check that model2.Outcome offers the same cases that callers pattern-match on. FirstPagesSource calls pageRepository.getPages(0) on a PoqPageSource, and this interface has no getPages, so that call needs a look. A compile of the affected modules is the main check. Beyond that, a test that subscribes to getBanners and asserts the emitted Outcome should pass.